The sold-out list fragment has two refresh problems. Coming back to it reloads whatever page was last fetched instead of the first page. If a request fails, the refresh indicator never stops and nothing is logged. Returning should show fresh data from the start, and failures should end the loading state.

Right now onResume calls getData without touching pageNo, so the fetch it triggers uses whatever pageNo was left at after paging. The doc comment says as much: it refetches the page pageNo currently points to. After scrolling through a few pages and coming back, the list reloads some later page instead of starting over. I'll set pageNo to 1 before getData in onResume and reword the comment to match. I still need to check that getData, or its success handler, treats page 1 as a replace and not an append. Otherwise resetting the page would duplicate rows.

The subscription in getData has only a success Action1. An error therefore leaves the spinner running, and it probably goes to RxJava's default handling with no handler here. I'll add a Throwable Action1 that calls setCancleState, the same call I assume the success path uses to stop the refresh, and logs through Log.e with the existing "selectSource3====" tag. A test should check that resuming requests page 1, and that a failing request clears the refreshing state without crashing.